The countdown timer service starts and ends its database sessions by spelling out the full coroutine launch on the main dispatcher at each call site. The stopwatch service does the same work through its own private helper. The two services should launch session writes through one shared path, so the ordering rule (in order, on the main thread) lives in one place and cannot drift between timers.

In CountdownService, the start action and stopTimer each call TimerComposables.launchTask with a fresh CoroutineScope(Dispatchers.getMain()), a null context, 0, the block, and 3. The first launches StartCountdownSessionCoroutine, and the second launches repository.endSession(sessionId, ...). StopwatchService has a private launch(Function2) helper that makes the same call, with a comment explaining why session writes go to the main thread. That is duplicated logic with two copies of the comment. If someone later changes the dispatcher or the launch arguments, one timer could quietly start writing sessions in a different order or on a different thread.

Both services extend InjectableService, which already wires repository and the notification pieces. So I am moving launch there as a protected final method that keeps the same arguments and the comment. I am deleting the private copy in StopwatchService, and its pause call then resolves to the inherited method. In CountdownService, both call sites become launch(...), and the now-unused CoroutineScopeKt and Dispatchers imports can go. InjectableService picks up those imports plus TimerComposables. I am not switching to a lifecycle-bound scope, because that would change cancellation when the service is destroyed, and endSession must still run after stop. This refactor should not change behaviour. A test should check that starting and then stopping a countdown still writes the start and the end of the session in that order.